The cue parceling code refers to Media3 text classes through opaque names such as L3.e_2, L3.d_2 and L3.b_2, with single-letter fields like a, b and c. It cannot be read or checked against the library, and it breaks whenever those names shift. It should be written against the public Media3 cue types so it is clear and lasts across versions.

Today CueParcelizer handles a type called L3.e_2. It writes the field b as a long, then writes a byte array built by L3.d_2().a(a, c). On read it gets the long and the array back and rebuilds the object with L3.b_2().a(timeUs, bytes, 0, bytes.size). What each name means is unclear from the names alone. The sibling decoder uses a matching L3.b_2 and calls it the cue decoder, and it builds a CueEntry from the result. So this is the Media3 cues-with-timing type, and the field b is a time value. I map the names to CuesWithTiming with startTimeUs, cues and durationUs, and to CueEncoder.encode and CueDecoder.decode. I keep the same wire order: the start time first, then the encoded bytes. I also keep the non-null assertion on createByteArray. I would rather use the public API than write my own field-by-field parceling, because the encoder already holds the cue format.

Other code has to move with this. CueEntry's field type changes. The metadata CueDecoder now extends SimpleMetadataDecoder and reads MetadataInputBuffer.timeUs. Its Factory implements MetadataDecoderFactory. Its own class name clashes with Media3's CueDecoder, so the inner decoder has to be fully qualified there. Other places that still use the old names probably need a look. A test should parcel a CuesWithTiming and read it back, then check that the start time, duration and cue text all match.